Each API request currently runs on its own thread, so when several requests are sent close together they can reach the server and finish in any order. Requests and their replies should be handled one at a time, in the order they were asked for, across all instances of the helper. That keeps dependent calls from racing each other.

Today the request method reads the parameters from setApiInputParams on the caller's thread. It then starts a fresh Thread that calls post with params[0] and params[1], and hands the JSONObject back through a Handler on the main looper. Nothing orders those threads. Two requests fired one after another may be posted, and their replies delivered, in either order. The cause is the one-thread-per-request model itself.

I want one shared serial queue. AsyncTask.SERIAL_EXECUTOR is already global to the process, so it orders requests from every NetworkHelper instance without my adding state to this class, which the class comment says holds none. A private single-thread executor would need a static field and would only order this class's own work. Android's serial executor probably also carries other AsyncTask work in the app, and that still needs a look. The Runnable body and the main-looper delivery stay as they are, and the class comment needs updating.

One slow or hanging request now holds back every request queued after it. A test should fire two requests in sequence and check that the server sees them, and the callbacks fire, in that same order on the UI thread.